Flashcard progress sync loses or mislabels data. When a user updates an existing flashcard's status, the row is not flagged for upload. A status change made while a single-card upload is in flight can be wrongly marked as synced. Rows returned from a bulk upload come back without their flashcard id and course. Local progress should stay correct and eventually reach the server.

Three paths in FlashCardRepository need fixing. When an existing local flashcard gets a new status or timestamp, the code sets `update = true` but never sets `isDirty`, so the pending-sync logic doesn't see the change. In the single-card upload, the code clears `isDirty` on the object it sent and writes that object back after `updateUserFlashCard` returns. If the user changed the card during the call, that write overwrites the newer status and marks it clean. The fix is to re-read the row with `getUserFlashcardByFlashcardId`. Only when its `completionStatus` and `timestamp` still match what was sent do I clear dirty on that fresh row and save it. Otherwise it stays dirty for the next sync.

For the bulk path, the objects from `updateUserFlashCards` probably carry only a nested `flashcard`. I set `flashcardId` from `flashcard?.id`, falling back to 0, and take `courseId` from the matching local entry, falling back to whatever the response had. Tests should cover four things: updating an existing card sets `isDirty`; a status change during the remote call keeps the row dirty; an unchanged row gets cleaned; and bulk results keep the local courseId.